The PDF viewer's top-bar icons do not build. The back and share buttons call icon helpers and a modifier that do not resolve, with unclear names and the wrong parameter names. They should compile against standard Compose so the back chevron and share icon render.

In PdfTopBarIcons, backIconButton passes `icon =` to AppIcon and sizes it with `Modifier.n(18.dp)`, backed by an import of `androidx.compose.foundation.layout.n`. No such layout modifier exists. shareIconButton calls AppImage from an `image` package, also with `icon =`. The material3 Icon that AppIcon aliases takes a `painter`, not `icon`. The intended modifier is plainly `size`, given the single dp argument. I am keeping the AppIcon and AppImage alias names and pointing AppImage at Compose's foundation Image. That way the call sites stay readable and match the aliasing style nearby files use for Icon and Text. I am not adding a wrapper.

IconResources.from still has to return a Painter for both `painter` arguments to type-check, and that needs a look. Image has no default modifier issue, and contentDescription stays null on both. A simple compose test should render both lambdas and assert the back icon measures 18dp square.